When the gateway request for a teacher's class list or the school list fails, the callback gets an empty list, as if there were simply no classes or schools. Callers need to see the failure as an error, so they can show it or retry instead of showing nothing.

Right now both `execute()` bodies in `UserUtil` call into `HttpDaoFactory.getInstance().getGatewayDao()`, one via `getClassList()` and one via `getSchool()`. Each catches `DaoException`, prints the stack trace and carries on. The result stays null, and the null check then replaces it with a new `ArrayList`. So a failed request looks the same as a real empty result. Since `execute()` already declares `throws Exception`, the simplest fix is to rethrow the caught exception after printing it. Then whatever runs these tasks probably sends it to the callback's error path. I still need to check that the runner really does route thrown exceptions to the error callback.

I keep the null-to-empty-list fallback, because a null result without an exception still counts as "no data". Schools also stay unsorted. The code comments must be updated so they stop promising an empty list on failure. Tests should pin down two things for both methods: a `DaoException` from the gateway reaches the callback as an error, and a null result still gives an empty list. Callers that relied on always getting a list may need a look.